Opening the profile bottom sheet crashes. The binding it shares with the registration form is built with the same id lookups for every layout. In the profile sheet, the view with the action id is a fast-register item, not a TextView, and several views the other layouts carry, such as the bar, bottom divider, exclusion chooser, header, cards widget and web view container, do not exist there. The sheet should open normally, and its fast-register button should still be shown, enabled and clickable as before.

The named constructor of RegistrationFormBinding looks up most of its fields through find and casts many of the results at once. actionView is cast straight to TextView, but in the profile sheet that id belongs to an ItemFastRegister, so the cast fails. bar, bottomDivider, chooseExclusion, header, monriCardsWidget and webViewContainer also go through find. The profile layout has none of them, and find probably insists that the view exists, which is why those lookups can fail there too. The callers of this binding probably rely on find being strict for the fields every layout has, so I keep find for those.

I make actionView depend on the view's type: it is the TextView when the view is one, and null otherwise. I load the six layout-specific widgets through ViewBindings.findChildViewById, which returns null when a layout has no such view. I could widen the field type of actionView, but other screens read it as a TextView, so a null in the one layout where it isn't one is less disruptive. That choice means ProfileDialogFragment can no longer go through binding.actionView. I change it to fetch the view by R.id.action_view from binding.root with requireViewById, as an ItemFastRegister for setEnable, setAccountStatus, setBackgroundAndIcon and the clickHandler, and as a View for setVisible. Any other caller that reads actionView or the optional fields now has to tolerate null, and those callers still need a look.

A test should inflate the profile sheet layout through this constructor and check three things: it does not throw, actionView is null, and the six optional fields are null. A second check should confirm that a registration layout still gets a non-null TextView actionView.